The copy button's interstitial handling calls the ad object through short methods (b(), i(), d()) whose meaning is unclear. The check for a ready ad, the showing of it and the deferred copy should read as the ad SDK's documented calls, so the flow is easy to follow and maintain.

Right now CopyClickListener checks shouldShowInterstitial(), then asks NikkFirstActivity.admobInterstitial.b() whether an ad is ready. If so, it calls i() to show it and d() to attach a CopyAdCallback, which does the copy later. Otherwise it copies right away through textHelper.copyText(text). The names b, i and d are unclear. I'm replacing them with isLoaded(), show() and setAdListener(), which say the same check, show and register steps. I'm keeping the order and branches as they are so behaviour stays the same. The only change is the names.

This can't be done here alone. CopyAdCallback probably overrides D() for the close event, and it needs to become onAdClosed() so copying still happens. The sibling share, glitch and adapter listeners and the StatusFragment anonymous AdListeners need the same renames, along with their comments. A test should check two cases. With a loaded ad, nothing is copied until the close callback runs. Without a loaded ad, the text is copied at once.